The Mine tab has an entry that opens a user's own evaluations, but no test covers it. Nothing checks that the tags other people gave her show up with the right counts. I want a test in the dynamics/Mine suite for this case: one user rates another, and the rated user then opens her evaluations from Mine and sees the given tag counted once while a tag nobody gave shows zero. This guards a user-visible summary against silent regressions.

The suite already drives the Mine tab through helpers. `mineNick` signs a user in and reads her nickname, `tab(AppStart.main, MineFragment.class)` fetches the fragment, and `texts` flattens a view's text. Wallet and profile editing are covered this way, but the evaluations entry behind `R.id.tv_appraises` is not. That summary depends on data written by a different user, so the test has to cross an account boundary.

I set it up with two users on the fake server: her (gender 2, "小雨") and a man (gender 1, "阿强"). I sign in as him and call `UserModel.get().evaluate(her, ...)` with a single tag, evaluationCode "2" with status 1. Then I idle, drain and stop so the request finishes and his session ends before she signs in through `mineNick`. Calling the model directly rather than clicking through an evaluation screen keeps the test about her view, not the rating flow. After clicking the entry and idling, I look up the dialog through `AppStart.dialog(MyEvaluateDialog.class)`, which means importing that class, and lay out its `rv_evaluations` recycler.

The assertions should pin two things. The tag he gave, 身材好 at child 1, shows a count of 1. The neighbouring tag, 颜值高 at child 0, shows 0. That shows the list includes untouched tags and that counts are not simply shared across rows. I am assuming code "2" maps to the second row, which probably depends on the server's tag catalogue order and is worth confirming before relying on it.